The toString of StFtRegdInfoNotiDTO prints every field through its getter, so the six pswd values come out in plain text wherever the object is logged or printed. Those values should no longer appear in that output. Every other field should print as it does today, so logs stay useful for debugging.

Right now toString builds one string of all fifteen fields in declaration order, each read through its getter. That includes pswd11, pswd12, pswd21, pswd22, pswd31 and pswd32, so any log line or debug print of this DTO carries those values verbatim. The cause is simply that toString treats these fields like any other. I'll leave the getters alone, because other code probably relies on them for the real values. Only the printed form changes: each pswd field prints a fixed "****" and its getter is not called.

A fixed mask is better than masking only non-null values or keeping a few characters. It gives away neither the length nor whether the field is set. The null case changes with it: a null pswd field now prints "****", not "null", while the other String fields still print "null". The Javadoc needs to say this. A test should check that the output still lists all fifteen fields in order. It should check that a set pswd value never shows up in the string and that "****" stands in its place. It should also check that subSeq and the other fields are unchanged, nulls included.